The helpers that print a Kotlin function or property signature as text still rely on a helper layer with unclear names, not on kotlin-reflect's own descriptor, name and type classes. Callers that hold kotlin-reflect descriptors cannot pass them in. The output also disagrees with Kotlin's convention when both receivers are present: the extension receiver comes first and the dispatch receiver sits in parentheses. The helpers should accept kotlin-reflect descriptors and print types with fully qualified names. With both receivers, the dispatch receiver should come first and the extension receiver go in parentheses, giving "Disp.(Ext.)".

Today `appendReceiver` takes a `y41` and reads two receivers. It gets one through `p5c.g(descriptor)`, which the code calls the extension receiver, and the other through `descriptor.E()`, called the dispatch receiver. It writes the extension receiver type and a dot first. If both exist it then writes the dispatch receiver in parentheses, which gives "Ext.(Disp.)". `renderFunction` and `renderProperty` build on it. They add "fun " or "val "/"var ", the name through `renderName(name, true)`, and for functions the value parameters joined by `fq1.O0` with a trailing `48` argument whose meaning is unclear. Last come ": " and the type, rendered through `Renderer.DEFAULT`. The types are all opaque names (`ln4`, `tg7`, `p16`, `PropertyDescriptor2`), and a cast to `NamedDeclaration` is needed just to reach the name.

The underlying need is to work directly on kotlin-reflect. So `descriptor` becomes `CallableDescriptor`, `FunctionDescriptor` and `PropertyDescriptor`. Names become `Name` and types become `KotlinType`. The renderer becomes `DescriptorRenderer.FQ_NAMES_IN_TYPES` and calls `renderType`, so parameter, receiver and return types print fully qualified. `FunctionDescriptor` exposes `getName()` directly, so the cast goes away. The joining step becomes `CollectionsKt.joinTo` with separator ", ", prefix "(" and suffix ")". I pass limit -1 so no parameter is dropped, and the "..." truncation text therefore never appears.

I am also flipping the receiver order. Kotlin writes a member extension as dispatch type, then the extension type in parentheses. I get the dispatch side from `UtilKt.getInstanceReceiverParameter(descriptor)` and the extension side from `getExtensionReceiverParameter()`. I keep the existing shape of the method: the first receiver and a dot, an optional parenthesised second receiver, and `needParentheses` true only when both are non-null. Only the roles swap. I could keep `Renderer.DEFAULT` and convert at the edges, but that would keep the helper layer alive for nothing. I could also use a renderer preset with short names, but fully qualified types avoid ambiguity in these signatures.

Edge cases. With no receiver, nothing is written before the name. With only a dispatch receiver, or only an extension receiver, that type and a dot are written with no parentheses. With both, I get "Disp.(Ext.)". A function with no value parameters still prints "()". A property picks "var " or "val " from `isVar()`. Name rendering still goes through `renderName(name, true)`, so escaping of odd names probably stays as it was.

Other code has to move with this. `ParameterTransforms.renderParameter` has to become a `Function1<ValueParameterDescriptor, CharSequence>` that renders each parameter as its type through this same `renderer`. `QualifiedNameRenderer` moves to `ClassifierDescriptor`, `DeclarationDescriptor`, `PackageFragmentDescriptor` and `RenderingUtilsKt.render`. `EnumEntryValue` moves to `ConstantValue`, `ClassId`, `Name` and `ErrorUtils`. `PrefixRegistry` now holds `FunctionTypeKind` entries. Any other callers that pass the old descriptor types into `renderFunction` or `renderProperty` still need a look.

A test should pin down the receiver order. A member extension function should render as "fun " plus the dispatch type, a dot, the extension type and a dot in parentheses, then the name, the parenthesised comma-separated parameter types, ": " and the return type. Plain and single-receiver cases should show no parentheses. The test should also check that types come out fully qualified, that every parameter appears with no "..." even for long lists, and that a mutable property starts with "var " and a read-only one with "val ".